The promotions page test opens the page with a recording navigator through a direct page-hosting shortcut. It never goes through the lobby's main-menu sheet the way a user does. The user's entry points are the main menu's promotions item when signed in, and the lobby's own promotions item when signed out. Because of the shortcut, the test only checks which navigator calls were recorded. It does not check what the sheet actually does. The test should drive the real sheet from those entry points and assert the real outcomes: the deposit page appears in the sheet, the sheet closes when a game link or the login link is followed, the game opens in the lobby's casino, and the lobby offers login.

Today the test keeps a RecordingNavigator. openPromotions starts the lobby, calls lobby.showPage(navigator) { PromotionsDestination() }, and finds the WebView inside the sheet that comes back. The assertions then wait for strings or screens to appear in navigator.calls, such as "close" or DepositScreen. That shows the view model asked for something. It does not show that the main-menu sheet acted on the request, and it skips the sheet's real way of reaching the page.

The VIP club test and the deposit test are moving to the real sheet as well. So I want shared helpers: a way to get the lobby's MainMenuBottomSheet by its fragment-manager tag (optionally opening the menu first through onBottomMenuAction with Destination.Menu), a way to tap a MainMenuButton on whichever menu fragment is resumed (signed in or signed out), and a way to await a fragment page of a given type inside the sheet. With those in place the promotions test no longer needs the navigator or the composable page lambda.

Promotions has two entry points, and each test should use the one that fits its user. The signed-in test opens the menu and taps MainMenuButton.PROMOTIONS. The signed-out test sends BottomMenuAction.Navigate(Destination.Promotions) to the lobby's view model and then takes the sheet that appears. So openPromotions takes a signedIn flag and returns a Triple of lobby, sheet and WebView, since the assertions need the sheet. The WebView lookup has to go through sheet.view, because the sheet is now a fragment and not a returned view.

The signed-in flow has to be reordered. The game link closes the sheet, so following it first would leave nothing to run the deposit link in. I follow the deposit link first and await sheet.page<DepositFragment>(). Then I go back with sheet.navigator.back(). The promotions page is probably recreated, or at least reattached, so I wait for a WebView that is attached to the window and has a loaded URL before following "/casino/game/7". A stale detached WebView is the edge case to avoid here. After that, closing the sheet shows up as !sheet.isAdded, and the casino fragment's redirectPath should be "casino/game/7".

In the signed-out test, following "?modal=login" should likewise remove the sheet, and then the AuthBottomSheet should be found by its tag. The existing checks on the page stay as they are: the login link is present, and there is no session token in the URL. Everything is awaited with awaitValue, because the fragment transactions run asynchronously. finishFrames stays in place to flush pending tasks.

What the tests should pin down is real behaviour. Each entry point loads the front site's page, with the session when signed in and without it when signed out. The deposit link shows the deposit page inside the same sheet. The game and login links dismiss the sheet and hand off to the lobby. I also update the class comment to name both entry points. Whether the navigator that showPage needs is still used elsewhere is something to check once these tests stop using it.